Tapping the scan button sometimes does nothing: in one branch of the click handling no scanner opens. Separately, building the share thumbnail recycles a bitmap that may still be in use elsewhere, and can end up with an unusable image. Scanning should always open when tapped, and sharing should produce a valid 300x240 thumbnail without breaking other uses of the share image.

In onClick for the scan button, the nested branches call mActivity.getMainRouter().openScanCode(0) only inside the inner if/else. When the outer condition fails, there is no else, so the tap is silently ignored. That outer check is probably a platform-version gate around the camera-permission logic, since the file pulls in Manifest and PackageManager. In that case the fallback should just open the scanner directly. So I give the outer if an else that calls openScanCode(0) the same way the inner branch does.

In the share AsyncTask, doInBackground takes the bitmap from getResources().getDrawable(R.drawable.ic_share_img) and recycles it after scaling. That drawable's bitmap is probably shared through the resource cache, so recycling it can break later users of the same drawable. I decode a private copy with BitmapFactory.decodeResource instead. Also, createScaledBitmap may hand back the source itself when no scaling is needed, so I recycle bm only when newBm differs. A test should check that sharing twice still works and that the ic_share_img drawable stays usable afterwards.